The network callbacks in DeviceServiceFragment and in several other screens still declare their parameters with the Request2 and Response2 types. The request callback contract should hand screens OkHttp's own Request and Response, and these overrides have to match it or the screens no longer build. I want every screen that registers onFailure, onSuccess and onError callbacks to take the OkHttp types directly. Behaviour must not change. A 401 should still send the user to log in again, and loading indicators should still clear on every outcome.

In this fragment each anonymous callback overrides onFailure(Request2, Exception), onSuccess(Response2, String) and onError(Response2, int, Exception). The onError bodies read response.code() and call relogin() on a 401. The second and third queries also call removeLoad(), and the third calls it at the top of onSuccess so every success path clears the indicator. The first query swallows failures and non-401 errors. The problem is only in the parameter types. The callback contract is probably moving to OkHttp's Request and Response, so these overrides will stop matching and stop compiling. I still need to look at the callback interface and its caller to confirm the exact signatures.

I'll switch the imports to com.squareup.okhttp.Request and com.squareup.okhttp.Response and change each override's parameter types. The method bodies stay as they are. I could keep Request2 and Response2 and convert in the client, but that leaves an extra layer that every screen depends on for no gain. Fully qualified names in each signature would also work, but they are noisier than a plain import. Nothing in these files is named Request or Response, so the imports don't clash. OrganizationTreeActivity has a local named response2, but it is a BaseResponse and unrelated to the type. The other imports from the unnamed package, such as LocationUtil, PermissionUtil and the group tree classes, stay.

The same edit is needed in every screen that implements these callbacks, and probably in files I haven't gone through yet. I'll search for any remaining use of Request2 or Response2. The 401 check depends on OkHttp's Response exposing code(), which it does. A test should cover three things for each screen: onError with a 401 response calls relogin() where it did before, onFailure and onError still call removeLoad() where they did before, and a successful body is parsed into the same response model as it is now.